The consent row in the settings screen has no test for what happens when the device is offline. When there is no network, tapping it should tell the user that there is no internet connection, not fail silently or try to open a consent form that cannot load. We want this behaviour covered by a test so it does not regress.

The PrefsTabsActivity tests already start the activity from an Intent with `start(...)` and tap rows with `clickRow`, using a preference key and a title string. The consent row, `R.string.consent_pref_key` with `R.string.consent_pref_title`, has no case for running offline. The app probably checks connectivity before loading consent, and that check needs to be pinned. The only change is a new test method. No production code changes with it, so I assume the offline handling already exists and shows a toast. I still need to confirm that in the consent click handler.

To fake being offline I get the ConnectivityManager from the application and use Robolectric's shadow to set the active network info to null. I do this before starting the activity, in case it reads connectivity early. That needs imports for Context and ConnectivityManager. The test clicks the consent row and asserts that `ShadowToast.getTextOfLatestToast()` equals `app.getString(R.string.no_internet_connection)`. Comparing to the resource, not a literal, keeps the test independent of locale and wording.